The ARouter autowire injector for CustomerFeedbackOrEvaluationActivity does not match the real ARouter API. It imports ISyringe from a stray package and calls ARouter.i() to fetch the serialization service. The injector should compile against the real ARouter library and keep copying intent extras into the activity's fields as it does now.

The class implements ISyringe, but ISyringe comes from an unclear package p. In inject it gets the SerializationService through ARouter.i().navigation(...). ARouter's public entry point is getInstance(), and its interface is com.alibaba.android.arouter.facade.template.ISyringe. The other imports, SerializationService and ARouter, already use the real library paths. So only these two names break the build against the library. The fix is to import the real ISyringe and call ARouter.getInstance().

I am not adding a shim for i() or keeping p.ISyringe, because sibling injectors such as LoginRegisterActivity and WithdrawInfoActivity, and Postcard, are being moved onto getInstance() and the library types too. Keeping one odd file would split the codebase.

The field logic stays the same. isFeedback and agentId still fall back to their current values when "key_is_feedback" or "agent_id" is missing. A test should start the activity with and without those extras and check that inject() sets the values or leaves the defaults.